The leaderboard row item is tied to a leaderboard-specific column type and still uses the old "alternate" name for row striping. The row code should accept the shared table column type and the renamed striping flag, so the leaderboard stays in line with the common table row it renders.

LeaderboardRowItem currently holds its columns as a list of LeaderboardColumn.Show. It passes alternate = index % 2 == 1 to the row composable, so every odd-indexed row is striped. The row composable and the column model it depends on are probably being generalised. The columns become a shared TableColumn type, and the striping parameter becomes isStriped. This item has to follow, or it won't compile. I am only retyping the field and renaming the argument. The odd-index striping rule, the remembered click lambda and the other arguments (net, stableford, showThruUnderName, scoresScroll, scoresMaxWidth) stay as they are.

Other code that builds this item still needs a look. Wherever it maps leaderboard columns, it has to produce TableColumn values now, and I need to check that nothing else still passes alternate. A test should check that odd-indexed rows come out striped and even ones do not. It should also check that the columns handed in appear in the same order.